Several Robolectric tests each carry their own small recursive helper for finding the edit text inside a dialog's decor view. OverlayToggleTest has editText, VoltageTabTest has a find, and GovernorsTabTest has a generic find that MpdTabTest reaches into from another test class. These copies do the same job in slightly different shapes. We want one shared way for tests to look up a view of a given class inside a view tree. That keeps dialog-driven tests consistent and stops test classes from depending on each other.

In this file, the private static editText(View) walks the dialog's decor view. It returns the view itself if that view is a lib3c_edit_text. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. The text-size test uses it to pull the size field out of the AlertDialog so it can check "12" and type "20". VoltageTabTest has an identical private copy. GovernorsTabTest already has a generic find(View, Class<T>) that does the same depth-first search for any type, and MpdTabTest calls it as GovernorsTabTest.find.

That generic version is the one worth keeping. I'll move it into TabTestSupport as a public static method, since TabTestSupport already holds shared tab-test helpers and is importable from lib3c.app.cpu_manager.activities. This test lives in another package, so the helper has to be public rather than package-private. Every caller, including this one, then passes lib3c_edit_text.class.

The search order stays the same: the view itself first, then children depth-first, with the first hit winning. It still returns null when nothing matches, so dereferencing the field inside the existing assertEquals is what catches a missing field. Here the local helper goes away, along with the ViewGroup import that only it used. The other test files drop their own copies and any imports left unused. No new test is needed. The existing dialog tests exercise the shared helper, and they should pass unchanged.